Opening goods detail should send a correct analytics action item built from the store item the launcher already holds. Today the converter to `KSGoodsActionItem` extends the wrong goods type and fills constructor parameters (`ksSeatId`, `ksWsIdx`, and so on) that the model does not have, so it cannot feed the launcher and the event payload can't be assembled. Callers need to write `item.toKSGoodsActionItem()` on a `StoreItem2`. Empty or sentinel values must still go out as null, so analytics reports an absent field rather than a placeholder.

Right now `toKSGoodsActionItem` is an extension on `GoodsLike`. It takes a seat id from `AppFlags.sessionId()` and reads `index`, `adInfoData.text()` and `mbsPlanType.value`. It then calls the `KSGoodsActionItem` constructor with names like `ksSeatId`, `ksScreenPosition` and `ksGnbMidMenuIdx`. The data class actually declares `rsIdx`, `wsIdx`, `wgIdx`, `cdIdx`, `ncdIdx`, `index`, `layoutType`, `adCode`, `displayedMenuIdx`, `displayedMenuDepth`, `sourceId`, `query`, `isMbsShootExist`, `mbsPlanType` and `requestId`. So the call does not line up with the model. Meanwhile the goods detail launcher works only with `StoreItem2` and needs this conversion on that type.

I'm moving the receiver to `StoreItem2` and reading its real properties. Screen position comes from `goodsIndex`, and the ad payload from `adInfoData.adInfoJsonString`. `mbsPlanType` is a `PlanType` enum here, not a string holder. I could give the enum its own string field, but the simplest faithful mapping is to send null for `PlanType.NONE` and the constant's `name` otherwise. The catch is that the wire value becomes the enum name, so I should check that the names match what the analytics backend expects. For the seat id I'm switching to `IdGenerator.generate()`. The model's `init` block overwrites `rsIdx` with `IdGenerator.generate()` anyway, so whatever I pass there is replaced. Every named argument now targets a declared property: `ksAdInfo` goes into `adCode`, and `ksMbsShootYn` into `isMbsShootExist`.

Edge cases all follow the existing null-on-sentinel rules:
- Any of `wsIdx`, `wgIdx`, `cdIdx`, `ncdIdx` below 1 becomes null.
- A `goodsIndex` of exactly -1 becomes null, while other negative values pass through as text.
- Empty strings for layout type, ad info, menu fields, source id, query and request id become null.
- `isMbsShootExist` is always sent as "true" or "false".

The launcher has to import the extension, call it on its `StoreItem2`, and null out `cdIdx` itself rather than going through the old recorder helper.

A test should build a `StoreItem2` with mixed values and check several things. Each property should land in the matching `KSGoodsActionItem` field. Index values of 0, together with a `goodsIndex` of -1, should give nulls. `PlanType.NONE` should map to null, and any other plan type to its name. Empty strings should become null. `rsIdx` should be non-empty.